When a teaser sync finishes, the DATA_SYNC_COMPLETED broadcast goes out before the transaction is committed. A listener that reacts at once and reads the database can see stale or partial data. The broadcast should only arrive once the synced data is actually committed.

Today the sync runs inside one transaction that covers every rubric and the orphan cleanup. Right after setTransactionSuccessful, still inside the try, it broadcasts DATA_SYNC_COMPLETED. The existing comment says so plainly: the broadcast is sent before endTransaction commits. endTransaction runs in finally, so any receiver that queries right away may read the old state. I can't just move the broadcast into finally, because finally also runs after the catch path, and that path must not announce completion. So I'll set a local completed flag where the broadcast used to be. Once the try/finally is done, I broadcast only if the flag is set, which means endTransaction has committed.

The broadcast is still sent inside the synchronized block, and syncing is already reset by then. The failure path keeps its own handling. The other TeaserRepository variant has the same ordering problem and gets the same fix, so both behave alike. A test should check two things. First, a receiver of DATA_SYNC_COMPLETED sees the committed rows. Second, a sync that throws never emits the completed broadcast.